On the home navigation bar, pressing the apply tab shrinks it. If the press is cancelled instead of released, for example when the finger slides off or a parent view intercepts the gesture, the tab stays shrunk. It should always return to full size after a cancelled touch.

In initTab, only the view with id R.id.tv_apply gets an OnTouchListener. On ACTION_DOWN it animates scaleX and scaleY to 0.8 over 200 ms. On ACTION_UP it animates them back to 1. The listener returns false, so the normal click still fires. A gesture can also end with ACTION_CANCEL, when a parent steals the touch or the window loses focus. That case is not handled, so the tab keeps its 0.8 scale until the next complete press and release.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same restore animation. The comment above it should also mention cancel. Returning false stays unchanged, so click delivery is not affected. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the view's scale returns to 1 once the animation finishes. It should also confirm that a plain down and up still triggers onClick.